In the order gift-change list, gift checkboxes sometimes appear checked when they should not. A gift whose scope id is only part of another id, such as 5 against an entry listing 15, is treated as selected. A reused row can also keep the checked state of the gift it showed before. Each gift should be checked only when its exact scope id appears in the presents string for its marketing id, so the selection the user sees is correct.

When it binds a row, the adapter reads `activity.presents`, a string of "marketingId:scopeIds" entries joined by ";". It decides whether the checkbox mirrors `bean.isChecked()` by calling `String.contains` on the comma-separated scope list. That is a substring test, so scope 5 matches "15,7" and scope 1 matches "12". The multi-entry branch also only sets the checkbox when some entry's marketing id matches. If none does, the row keeps whatever state the recycled view had. Calling `setChecked` while an older checked-change listener is still attached can probably fire that listener and write a wrong value back into another bean.

I'll add a small helper that splits the scope list on "," and compares each piece with `equals`, and use it in both branches. A regex or wrapping the list in commas would also work, but an exact token compare is easiest to read. I'll clear the listener before any `setChecked`. In the multi-entry branch I'll reset the checkbox to false before the loop, so an entry with no matching marketing id leaves the box unchecked. The listener is probably set again further down in the bind code, and I still need to check that it is.

The helper does not trim, so " 7" would not match "7". I need to check how `presents` is built. The single-entry branch still ignores the marketing id. A test should show that scope 5 is unchecked against "12:15,7", that scope 7 follows its flag against "12:5,7;13:9", and that a recycled checked row with no matching marketing id turns unchecked.